When star detection fails on a frame, the "Star detection failed" warning should belong to the program's visible main window, so it centres over that window and stays in front of it. The three places that show this warning currently pass a separate `mainWindow` reference as the parent. They need to use the same main window that the rest of the program now uses.

In `StarAnalysisTask`, all three failure branches call `JOptionPane.showMessageDialog` with `TalbeVik.mainWindow` as the parent. One branch is for a possibly bad frame and two are for a frame that possibly has no stars. The frame that the program builds and shows lives in `TalbeVik.mainFrame`. Until now that was an instance field, so static code like this task could not reach it and used `mainWindow` instead. `mainFrame` is becoming a static field, and the startup code, the busy cursor and the non-blocking calibration message dialog all parent to it. The warning should follow suit, so that there is a single handle for the window. `mainWindow` is probably stale or unassigned; I need to look at whether anything else still uses it before deciding whether to drop it.

The fix is to pass `TalbeVik.mainFrame` in all three calls. The message text, title, warning type and `warningIcon` stay as they are. One edge case is analysis running before the window exists, when `mainFrame` is still null. `JOptionPane` accepts a null parent and centres the dialog on the screen, so that case is harmless. These dialogs stay modal here; I am not switching them to the non-blocking calibration dialog in this change. For testing, the main-window test already checks that `mainFrame` is set and visible after start. The remaining check is that every other reference to `mainWindow` in the project is updated, since the build will not catch leftovers while `mainWindow` still exists.